The equipment repository no longer builds against the current shared APIs it calls. The logging helper, the analytics collector, the equipment-info entity and model helpers, the app-setting repository and the equipment DAO have all changed: parameter and field names are different, and the DAO's list queries can now return null. Camera and lens registration, equipment lookups, order assignment, renaming and USB serial tracking should work exactly as before against these signatures. A null query result should count as "no rows", never as a crash. Nothing else should change.

This repository does two jobs. It wraps the equipment DAO behind a lock with runBlocking. It also builds EquipmentInfo records when a camera or lens is registered over Bluetooth or USB. Every one of those paths calls something whose signature has moved. LogUtil.log now takes `text` instead of `message`. AnalyticsDataCollector.equipmentVitalRegister takes `productName`. The EquipmentInfoModel helpers take `category`, `series` and `imageUrl`. AppSettingRepository.singleUpdateAppSettingInfo takes `appSettingItemNumber` and `updateValue`. The other call sites around the project are being moved the same way, so this file just has to follow them.

The DAO change needs more care than the renames. Elsewhere, results from copyHistoryInfoDao get `.orEmpty()` and `isNullOrEmpty()`. That suggests the DAO queries here probably declare nullable list returns too, and I should confirm that in the DAO. If so, getEquipmentInfoFromEquipmentID has to use a safe call before firstOrNull, which still gives null for "not found". getAllEquipmentInfo should return `orEmpty()` so its non-null List return type stays. In getEquipmentNewOrder, a null order list has to fall into the same branch as an empty one, which per the comment gives the new item order 0. The camera rename path should skip the update when getCameraEquipmentInfo gives null. `isNullOrEmpty()` covers both null and empty, so I'd use it instead of adding a separate null check.

The EquipmentInfo constructor is where I have to map meanings, not just names. `supportVital` becomes `isSupportVital` and `equipmentOrder` becomes `order`. The old `isUsbSupport = true` has no direct counterpart. The entity now has `isFujiFilmEquipment` and `isAutoEquipment`. Cameras and lenses saved here are all detected automatically from a connected Fujifilm body, so I set both to true for both the camera and lens paths. I still need to check how those flags are read elsewhere, to be sure a manually added item isn't meant to share them. `bondedTime = ""` goes. The constructor now takes `equipmentMemo`, and I pass an empty string there. The existing-camera update only flips `isSupportVital`, name, inscription serial and firmware, as before.

For getEquipmentImagePath on the USB camera path, the old `isDefaultImage = true` becomes `isNotAnalytics = true`. That name suggests the flag now also controls analytics reporting inside the helper. I'm keeping the value true so the call behaves as it did, but the helper's body deserves a look to confirm true still picks the default image. The colour-index calls keep their structure. The index is computed after the object is built, from its series name, category, model name and image path. EquipmentCategory.valueOf still runs on the stored name, and any failure is still caught by the general catch.

Some things stay as they are. The SQLiteFullException and general exception handling keep the same log level, analytics error reporting and error-code formatting. Only the logging argument name changes. The unlocked read in getEquipmentNewOrder, with its known race, is out of scope here and keeps the same locking. The USB serial list write keeps its key and value; only the parameter names change.

A test should pin down the null handling. A DAO stub returning null should give null from the lookup by equipment ID and an empty list from getAllEquipmentInfo. A new item in a category whose order query returns null should get order 0. Renaming a camera whose lookup returns null should not call update. For registration, the test should check that a new camera or lens record has isFujiFilmEquipment and isAutoEquipment true, an empty memo, and the expected order and vital flag. Beyond that, the main check is that the module compiles again.